Tests cannot reach the state held inside several classroom and assignment screens. In the assignments fragment, the presenter, the view binding and the bottom-sheet bindings, the extend-deadline dialog, the current assignment data and the view model are all private. That stops unit and UI tests from injecting a fake presenter or checking what the fragment holds after a presenter callback. We want these members readable and replaceable from test code, in the same way across the related screens, without changing how the screens behave.

Right now AssignmentsFragment keeps its presenter, its FragmentAssignmentsBinding, the three bottom-sheet bindings (download report, select assignment, extend deadline), the lateinit extendDeadlineDialog, assignmentData and the viewModel delegate all private. A test can drive the fragment only through its public contract methods, such as setSubjectTitle. It cannot swap in a mock AssignmentsContract.Presenter, cannot read which assignment was picked, and cannot check what reached viewModel.savedStateHandle. The same limit exists in TodayTaskFragment, AssignmentDetailsFragment, ClassroomFragment (presenter, the Signal fields other than assignmentsTabSignal, classroomSetting, userNotificationDetail) and in the items list of AssignmentsRecyclerAdapter, so I'm opening those up the same way.

Another way would be to add @VisibleForTesting accessors or a constructor that takes the presenter. Fragments are rebuilt by the framework with no-arg construction, though, so constructor injection would fight that. Extra accessor functions would also add surface to a class that already suppresses TooManyFunctions. Making only the fields that tests need public, and leaving the rest private, keeps the change small and mechanical. Members like assignmentTypeAdapter, bottomSheetDialog, downloadReportDialog, validator and calendar stay private because tests probably don't need them.

Edge cases: extendDeadlineDialog is lateinit. A test that reads it before it is assigned gets UninitializedPropertyAccessException, just as the existing comment warns. The viewModel delegate becomes a public val with no setter, so tests can read it but not replace it. No runtime behavior changes. Tests should pin down that an injected presenter is the one called, that assignmentData holds the chosen item, and that setSubjectTitle writes KEY_ASSIGNMENT_CLASS_ID into savedStateHandle.